The crawl data log API uses misleading method names. Calls that record a log as finished are named like predicates, for example isLogExpired, existsLog and isLogInvalid, and calls that create logs look like lookups. Callers should read as what they actually do, so the crawl lifecycle code is easy to follow and hard to misuse.

In UrlRefreshTask, when a site has no URLs, or when a log's remote auth count is zero, the code calls isLogExpired(crawlDataLogId, new Date()). The name reads like a harmless check. In CrawlDataLogService, though, that method takes a finish date and runs under the per-key lock on the counter cache, so it actually marks the log finished. The rest of CrawlDataLogDao has the same problem: findIdBySiteAndUrl creates a log, isLogActive checks whether all child logs are finished, and findParentLogId returns a site id. I am renaming throughout the interface rather than adding aliases, so that no misleading name survives.

Every implementer and caller has to move together, otherwise the build breaks. That covers CrawlFinishChecker, CrawlDataLogService, RuleService and ScheduleTest, plus this task's two call sites, which become finishLog(crawlDataLogId, new Date()). The zero-count check and the setCrawlCount reset stay as they are, so behaviour does not change. The existing tests that assert getIsFinished after a crawl should still pass unchanged apart from the renamed calls.